When every interstitial network is hidden for the current screen, the fallback picks the wrong network's hide chain. Any network whose interstitial status is not "0" triggers a reroute, even when it is not the network set in AdTypeSplash. For example, with AdTypeSplash "2" and FBInstAdsStatus "1", the Facebook hide chain runs instead of Admob's. The fallback should follow only the selected network's hide settings: reroute when that network's splash status or interstitial status is not "0", and otherwise move on to the next screen without an ad. The same fallback behaviour should hold on every screen.

ShowInterstitialWhenAdsStatusHide walks the networks as a nest of ifs, one per AdTypeSplash value from "1" to "6". Each level passes when the grouping (AdTypeSplash is not this network, or its splash status is "0") holds and the network's interstitial status is "0". The innermost level calls ActivityIntent. Any failing level falls to its else, which for Qureka calls LoadInterstitialWhenAdsStatusHide with QurekaAdsStatusHideSplash. The other levels probably do the same with their own hide value. Because the interstitial test sits outside the type check, a non-zero interstitial status on any network fails its level, whatever type is selected.

The cause is the grouping. The type check guards only the splash status and not the interstitial status. The if/else-if chains in MusicActivity, MainActivity and PicoActivity show the same mistake from the other side: there && binds tighter than ||, so each condition reads as (type matches and status not "0") or (interstitial status not "0"). In this file the nested form is the logical negation of that chain, so it has the same bug. The intended rule is simple: a network counts as failing only if it is the selected type and either of its two statuses is not "0".

I keep the nested structure and only regroup each condition so the type check guards both statuses. Each level becomes "not this type, or (splash status is '0' and interstitial status is '0')". That is the exact negation of the corrected else-if conditions in the other activities, so all screens end up with the same rule. Turning this method into an else-if chain would also work, but it means a larger rewrite around the existing try block and the else branches, and regrouping alone fixes the behaviour. I also update the doc comment above the method. It currently describes the bug, including the Facebook example, and it should describe the new rule, with Admob taken in that example.

Edge cases: if AdTypeSplash matches none of "1" to "6", every level now passes and the screen moves on. Before, a stray interstitial status could still cause a reroute. If the selected network has both statuses at "0", the screen also moves on. The other activities change together for consistency. Other screens with the same method probably need a look too.

A test should fix AdTypeSplash at "2" with FBInstAdsStatus at "1" and expect the Admob hide chain, not Facebook's. It should set the selected network's interstitial status alone to non-zero and expect that network's chain. It should leave every selected status at "0", with other networks' statuses set to non-zero, and expect ActivityIntent.